The evaluation radio group in the employees screen can crash or show a spurious error when its checked-change listener fires with an id that has no matching RadioButton. This happens, for example, when the group is cleared. Selecting a rating should keep working, and clearing the selection should pass quietly instead of erroring.

In `evalRadioGroup`'s `setOnCheckedChangeListener`, I call `setRatingForEmployee(group)`. I then look up the checked button with `viewBinding.root.findViewById<RadioButton>(checkedId)` and call methods on it directly. When the group is cleared, `checkedId` is probably -1, and the lookup can also miss. Either way `findViewById` returns null, and Kotlin treats that platform type as non-null, so `jumpDrawablesToCurrentState()` throws. The surrounding try/catch catches it, but then it builds an error message from `e.message` and handles the failure as a real error. A plain "nothing selected" state ends up reported as a fault.

I'll declare `radioButton` as a nullable `RadioButton?` and use safe calls for every access: resetting the background, applying the green tint, `invalidate()` and `requestLayout()`. I prefer this to an early return because the loop that resets the child buttons to grey sits between the two sets of calls and should still run when nothing is checked. That way a cleared group ends up all grey. The try/catch stays for other failures. A test should clear the group and check that no error path runs and every button is grey, then pick a button and check that only it is tinted green.